The offline order list screen has three lifecycle problems. First, when the TabLayout has no "mTabStrip" field, tab margin setup crashes with a null dereference instead of still styling the tabs. Second, when the fragment's view is recreated (for example on return from the back stack), the page list keeps the old order fragments and gets a second set added on top. Third, the refresh broadcast receiver stays registered after the view is torn down. The tabs should always be styled, the page list should match the titles, and broadcasts should reach only a live view.

Right now setTabMargins looks up the "mTabStrip" field on the TabLayout class by reflection. If the lookup throws, the exception is printed and tabStrip stays null. The next statement calls tabStrip.setAccessible(true) with no null check, so it throws a NullPointerException. The javadoc even admits callers must catch this. That field is a private implementation detail, so on a library version without it the margins are never applied. The fallback I want is the tab strip as the layout's first child, tabs.getChildAt(0), cast to LinearLayout. I keep the reflection path when the field exists so behavior there stays the same. The cast could still fail if the first child is something else, so I'll reword the javadoc to say callers should still catch errors rather than promise safety.

In the view setup, the loop builds one OrderFragment per title and adds it to fragments. That list is probably a field that outlives the view. If onViewCreated runs again, the list grows with stale instances. Their title listeners point at the old tab views, and the adapter count no longer matches titles. Clearing fragments before the loop fixes this. Recreating fragments each time is simpler than trying to reuse the old instances, whose listeners capture the old views.

The receiver is registered in onViewCreated but unregistered only in onDestroy. A view destroy and recreate cycle therefore registers it twice and leaves it delivering to a dead view in between. I'll add onDestroyView that unregisters it inside a try/catch, mirroring onDestroy. I'll keep the unregister in onDestroy too: once onDestroyView has run, the second call throws IllegalArgumentException, which the existing catch absorbs. The comment at registration needs updating to describe this pairing.

A test should cover three cases. setTabMargins on a TabLayout without the field should not throw and should apply weights. Recreating the view should leave fragments.size() equal to titles.length. After onDestroyView, sending the refresh action should reach no receiver.